The EventBus event classes in app.holder have opaque names such as EmptyHolderY0, EmptyHolderZ0 and StringHolderR0. These names say nothing about what the events mean, so you cannot tell who posts each event or who handles it. The classes should be renamed after what they signal, across the posters, the subscribers and the generated subscriber index, with no change in behaviour.

In the personal fragment, the menu button posts an EmptyHolderZ0. The onChildReturnClick subscriber takes an EmptyHolderY0 and calls onBackPressedHandled. The updataOrgName subscriber reads a String from StringHolderR0 through getValue. Child pages post EmptyHolderY0 to ask the personal page to close them: ClassroomFragment, AccountSafeFragment and UserCancelFragment all do this. So that event really means "child return", the Z0 event means "personal menu clicked", and R0 carries an org name. I am renaming each class after its meaning and leaving the fields, constructors and method names alone. Method names like updataOrgName stay as they are because the subscriber index refers to them by string.

EventBus matches subscribers by parameter type, so every poster and subscriber of a renamed class must change together. The EventBusIndex entries also need to change, since they name the classes as SubscriberMethodInfo types. If one of these is missed, events are silently dropped rather than failing at compile time, wherever a reference is by string or reflection. A test should post ChildReturnEvent and OrgNameEvent and check that the personal fragment's handlers run. It should also check that the index registers the new types.